NetworkApi builds its server Retrofit service with a converter factory from an unclearly named class (a_2.g). The intent is unreadable, and it should not depend on that class. The service should be built with the standard Gson converter, using the SDK's shared Gson parser, so that server responses parse as before.

Right now NetworkApi sets up serverService with Retrofit.Builder, passing it the base URL and the shared HTTP client. For the converter it calls a_2.g with the Gson from JsonHolder.getInstance().getJsonParser(). That call most likely returns a Gson converter factory, but the name says nothing, and it couples this class to an odd import. I will switch it to GsonConverterFactory.create with the same parser, so every response is still decoded by the single Gson that JsonHolder holds. I will not build a new Gson here, because a second instance could drift from the configured one.

Other files need the same cleanup. EventManager's calls on the returned Call should use enqueue instead of h, and the YLSDK permission and TapConnect calls need the matching rename. I should check that the Gson converter dependency is declared in the build. A test should check that an event request parses its JSON response into the expected model.